The Hot tab on the home pager and a category's article list are meant to look and behave alike: the same rows, the same night/day background, no pull-to-refresh, and a row opening the article. Today the Hot tab (ChatFragment) carries its own copy of the whole list screen: the inflation, adapter setup, background colouring and row building. Any fix or tweak to one has to be repeated by hand in the other, and they will drift apart. The Hot tab should show the splash's popular list in exactly the same rows as a category, without keeping a second copy of the list code.

ArticleFragment builds its view in onCreateView. It inflates baichitiet, hides the quick-return header, disables the swipe refresh, attaches a NewsListAdapter over a private groups list and sets the background from the "color" pref. Then, inline, it starts an ArticleListLoader for url. On success it wraps each Article in its own ArticleGroup and notifies the adapter. ChatFragment repeats all of that screen setup, swapping only the data source (StartActivity.latestItems) and its null check. It also re-shows the list from setUserVisibleHint when the tab becomes visible while still empty.

Copying the setup into a shared helper is one option, but the only real difference is where the articles come from. So I'd make ChatFragment extend ArticleFragment and split the data step into two protected hooks. loadArticles() runs the network loader by default. showArticles(Article[]) turns an array into single-article groups. ChatFragment overrides loadArticles to call showArticles(StartActivity.latestItems), and its visibility hook calls loadArticles. adapter and groups become protected because that hook reads them. ArticleFragment's url field simply goes unused by the Hot tab. showArticles has to tolerate null, since latestItems may not have arrived yet; it then clears the list and notifies the adapter. For the loader, a null result now means an empty list instead of a crash. The activity-null guard in the loader callback stays as it is. The old comment that mentioned only "the category" gets reworded, because the class now serves both uses.

A test should check that ArticleFragment with a loaded array shows one row per article. It should also check that ChatFragment with null latestItems shows an empty list and, once the items are set, fills the list when the tab becomes visible. Removing the now-unused Article fields probably needs a search for remaining readers.